In night mode, the main net figures on a stock's 资金流向 tab (ZjlxFragment) appear in the dark flat colour, whatever the net. On a day when main money flowed out (主力净流出), the figure should read in the fall colour, and an inflow in the rise colour, as they do by day. Without that colour, users cannot see the direction at a glance.

The 十档 page (L2StallMultiActivity) needs the same care. A level priced at the previous close should still read in the night's flat grey. Its back button should sit at the top of the page, above the list.

Colouring goes through StockUtils.getFontColor(context, price, close). Today it returns R.color.stock_normal when either price or close is 0. Otherwise it hands the difference to the single-argument overload, which picks the rise, fall or flat colour. A net money figure has no "close" to compare against, so its natural baseline is 0. The call for it probably passes 0 as the close. It therefore always lands in the early return and gets stock_normal, the dark flat colour at night, even when the net is clearly negative.

The cause is the close == 0 half of that guard. I keep price == 0, since a zero price usually means no quote, and showing it as flat is right. I drop close == 0, so a zero baseline falls through to price - close and the sign decides the colour. The other route would be a separate sign-only colour helper, or a different overload for net values in the money-flow code. That leaves the shared rule in place, and every other net-style caller keeps the same wrong colour. Fixing the guard fixes them all at once.

There is one edge case. A caller that passes close as 0 because the previous close is simply missing now gets a rise or fall colour by the price's sign, not the normal one. I still need to check the other callers of getFontColor for that case. For the 十档 summary, a price exactly at the previous close gives a difference of 0. That should reach the flat branch of the single-argument overload, and I want to confirm it reads as the night grey there and not as stock_normal.

For tests, I add a night-qualified case that opens StockActivity for 600100 and taps zjm_tab_1. It waits for zljlr_text to fill and expects R.color.stock_fall, because in the data that day's main money flows out. A second night case starts L2StallMultiActivity with a quote whose close is the stock's previous close from the server data. It walks the ten level rows, picks those whose buy price divided by 1000 equals the close, and expects their buy_text2 colour to be exactly one entry, ff999999. That also pins that the bids run through the previous close at exactly one level.

The existing ten-levels buy/sell count test also gets an assertion before the controller is destroyed. The bottom of stock_backbtn must not lie below the top of mlistview, so the back button stays above the list. The expected string becomes "10 10 true". I should check the layout to see whether it already places the button that way or needs a change of its own.